The mapping of a location address response into an Address builds its coordinate through GeoCoordinate's constructor and relies on named arguments. It should build the coordinate the supported way, so the mapping keeps compiling and behaving identically as the geo and address types evolve alongside other callers.

Today toModel converts lat and lon with Degree.fromMilliSecOrUnspecified, passes them by name to the GeoCoordinate constructor, and builds an Address by name from address, addressKana, addressCode.orEmpty() and the coordinate. The level is dropped. I want coordinate creation to go through GeoCoordinate's factory rather than its constructor, probably because the factory is the intended entry point. I am reaching Degree's converter explicitly through its Companion and passing every argument by position, which fits the way the resolver that saves spot addresses is being rewritten.

Positional arguments only work if the order matches. GeoCoordinate.of has to take latitude first and longitude second, and Address has to take address, addressKana, addressCode, coordinate in that order. I still need to check both signatures, because a swap would compile without complaint when the types line up. The existing rules must hold: a null addressCode becomes an empty string, unspecified millisecond values stay unspecified, and level is not carried over. A test should pin those three rules down, and check that lat and lon land in the right fields.